The direct-connect data layer has several faults. A query on the content provider can break a cursor that an earlier caller still holds. HOS records get their GPS unit time and parsed timestamps in the device's local zone instead of UTC. A raw feed row with no VIN fails to convert. The VehicleMileage primary-key lookup does not find a matching row. The GPS frame receiver mishandles stray bytes before the first start marker. Each of these should behave correctly, and tests should pin them down, because bad times and dropped rows corrupt hours-of-service records.

The provider test already covers a good deal. It inserts a raw feed row through `rawFeedRow`, which turns every field into US-ASCII bytes. It checks counts from the provider URIs, runs `DirectConnectRawFeedManager` and `DirectConnectHosDataRecordManager_Generic` over the first row, and feeds a framed message byte by byte into `DirectConnectGPSMessageReceiver`. Each problem in the task needs its own assertion next to these, and the production fixes go in alongside.

First, cursor lifetime. The provider probably closes or reuses its previous cursor or database handle when a new query arrives, so a caller holding an earlier cursor loses it. The test should open a raw-feed cursor, run a separate HOS-feed query through `count`, and then show that the first cursor still moves to its last row and reads a real field. The last raw row's `RawField2` is "E3", so that is the value to check. Counting alone would not show this. Reading data through the stale cursor does.

Second, time zones. The HOS conversion probably formats the GPS unit time with a default-zone formatter, and `SQLiteDBS.ConvertDateTimeStringToJavaDate` probably parses in the default zone too. On a UTC test machine both look correct, so the test has to force a non-UTC zone. I'll set the default to America/Chicago, run the body, and restore the device's zone in a finally block so other tests are unaffected. That is why the body moves into a private helper. The assertions then parse `getGPSUnitTImeUTC()` as a UTC LocalDateTime and require it to be within a minute of the current time. They also require "2026-12-01 10:00:00.000" to parse to the epoch millis of 2026-12-01T10:00:00Z. I prefer a tolerance on "now" over fixing the clock, because the conversion presumably stamps the current time and I'd rather not couple the test to how it reads the clock.

Third, missing VIN. `rawFeedRow` has to accept a null field and store a null blob rather than throwing on `getBytes`. A second row with a null VIN follows, so the raw-feed array now has two records, and the first record's ESN must still be ESN42. On the HOS side, the converter currently probably dereferences the VIN blob without a null check. The expectation is that the conversion succeeds and the record carries an empty VIN, not null and not a skipped row. An empty string keeps downstream formatting simple.

Fourth, VehicleMileage. The query from `SQLiteDBD.getTableReadAllByPrimaryKey_VehicleMileage()` takes a VIN and an odometer value, and something in it, probably a column name or the order of its placeholders, keeps it from matching. The test should insert a row directly, with odometer 5000 for the known VIN, and expect exactly one match with those two arguments. I still need to look at how the real callers order their arguments before deciding whether to fix the SQL or the callers.

Finally, frame sync. The receiver probably starts collecting bytes before it has seen an STX, or gets into a bad state on an unexpected byte. Putting a "~" ahead of the existing STX-framed message, and keeping the existing check that a message is received with ESN42 and its fields, pins down that noise before the first start marker is skipped.